The update-resell-product dialog no longer compiles against the current shared UI components and adapters. It still assigns the text-change listeners on the base and reserve price fields, the title of the base-price layout, and the spinner adapter's data in a form those components no longer accept. The dialog has to build again with no change in behaviour. Emptying a price field should still hide the announce. Switching the sell method should still toggle the reserve-price section and relabel the price as base price or plain price. The sell-method spinner should still list the same options.

Right now the dialog treats `onTextChangeListener` on `EsEditText`, and `title` on the base-price layout, as assignable Kotlin properties. It also hands `sellMethodList` straight to `SimpleSpinnerAdapter`. The shared components have probably changed their surface so that the listener and the title can only be set through explicit setter functions, so the property syntax no longer resolves. The adapter constructor probably now wants an `ArrayList` rather than whatever type `sellMethodList` is declared as. The resell list adapter uses the same components and breaks the same way, with label `value`, `title` and `valueFormat` and its item-select listener. So I treat this as a mechanical call-site migration across those files, not a redesign.

For the listeners and the title, I pass the same anonymous `EsEditText.OnTextChangeListener` objects and the same conditional string through the setters. The bodies stay untouched: on an empty value the announce is hidden; otherwise it is refreshed from the parsed prices. The title still picks `base_price_label_toman` when `isAuction` is true and `price_label_toman` otherwise. For the spinner I wrap the list in a fresh `ArrayList` instead of changing how `sellMethodList` is declared, which keeps the change local. The one caveat is that the adapter now holds a copy. That is harmless here, because every entry is added before the adapter is created. I should still check that nothing appends to `sellMethodList` afterwards and expects the spinner to follow.

A test should pin down the behaviour the migration must preserve. Clearing either price field hides the announce. Picking an auction method shows `reservePriceLayout` and sets the base-price title, while a normal method hides it and sets the plain price title. The first programmatic selection keeps the prefilled price.